Rotating the screen, or having the process killed and restored, while the "add" dialog is open on the cheque screen crashes the app. The dialog should simply close when its screen is re-created, as the edit sheet and the journal detail dialog already do.

MagicAddFragment has only a constructor that takes a MagicViewModel and null-checks it. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor. Without one, restoring fails and the app crashes. The dialog can't get its view model back on its own, because the view model belongs to the hosting screen and is handed in through that constructor. So I'll add a no-arg constructor that leaves viewModel null. Then, early in onViewCreated, before any button listeners are wired, I'll check for the null and dismiss and return. The alternative is to look the view model up from the activity, but that would tie the fragment to a particular host, and closing the dialog matches how the other dialogs behave. MusicSelectDialog gets the same treatment, checking its utils field.

The test should open the add form (tag "AddMagic") via btnAdd, recreate the activity, idle the main looper, and assert that no fragment with that tag remains. It can do this inside the existing recreation test, before the edit-sheet steps run.